The back-press close warning helper for fragments does not build against the current alert dialog builder: it sets the icon through a property and names the button arguments in a way the builder probably no longer accepts. Callers also have no way to react when the warning is dismissed. I want the helper to compile and behave as it does now, and to let callers optionally supply something to run on dismissal.

Right now addShowCloseWarningDialogCallback registers an onBackPressedDispatcher callback tied to viewLifecycleOwner. On back it builds a SwingAlertDialog with the hand emoji icon, a title, a sub-text and two buttons. The PRIMARY "return" button just dismisses. The TERTIARY "cancel" button uses currentNavController() to pop the riding fragment and everything above it. The builder is configured with apply { icon = ... } and with addButton(title = ..., buttonStyle = ...). The builder probably exposes a chained icon(...) call and names these button parameters text and style, so the calls should match that shape. The behaviour stays the same: same strings, same styles, same dismiss and navigation actions.

For the dismissal hook I add a dismissListener parameter of type () -> Unit that defaults to an empty lambda. Existing call sites keep compiling without edits, and a caller that cares can pass one. A nullable parameter would force a null check. A separate overload would duplicate the dialog setup. Where the listener fires still needs wiring further down the builder chain, and it should not change the cancel button's back-stack pop. In the same pass, other build breaks in the project need small fixes, such as an empty when in a renderUiEffect. A test should check two things: back shows the dialog instead of leaving, and "cancel" pops past the riding fragment.